In the crop screen, two things misbehave once a layer is selected. Whenever the preview is scaled, the base image drifts off-centre from the overlay. Rotating toward -90° or -180° also snaps to a wrong, near-zero angle instead of landing on -90 or -180. The base should stay centred under the overlay at any zoom, and negative snaps should land exactly on -90 and -180, the way the positive snaps land on their targets.

When a layer is selected, baseMatrix is scaled by imageScale but then translated by imageOffsetX + wd and imageOffsetY + hd. The wd/hd part is probably measured in unscaled image units, so it isn't converted to view units. The centring is only right when imageScale is 1 and drifts more as the zoom moves away from it. I multiply wd and hd by imageScale inside the same postTranslate. The other option is to apply the wd/hd translate before postScale, which would also work, but it reorders the matrix steps that overlayMatrix mirrors. Keeping one translate with scaled terms is the smaller edit. I still need to check that baseW/baseH and the cropRect math after it don't already account for the offset in some other way.

In the touch handler the snap branches compare prevAngle - tgv.rotation + deltaAngle against the target. The +180 branch sets deltaAngle = tgv.rotation + 180f - prevAngle, so the result lands on the target. The -180 and -90 branches subtract 0.024902344F and 0.049804688F instead, so the result snaps close to zero rather than to -180 or -90. I replace those constants with 180f and 90f so each branch matches its own condition.

Tests should check that the base stays centred over the overlay at an imageScale other than 1. They should also check that a rotation within snap of -90 or -180 ends exactly there with tgv.snapped set to true.